The stone AIOT's right-click-on-block procedure carries a redundant cast in every branch that simulates using the newly placed block on behalf of the player. The value is already an entity, yet each branch wraps it in a cast to the same type again. This adds noise to a long and repetitive file, draws redundant-cast warnings from the compiler and IDE, and makes the real casts (to the player type) harder to spot. The goal is to drop that needless cast everywhere it appears, with no change in how the tool behaves in game.

The procedure has many near-identical branches. Each one places a block state at the clicked position through world.func_180501_a with flag 3. Then, if the entity is a PlayerEntity, it takes a local named _ent and builds a BlockPos from the truncated x, y and z. It looks up the block at that position through _ent.field_70170_p and calls func_225533_a_ on it. The hit result it passes is built with BlockRayTraceResult.func_216352_a at the block's corner with Direction.UP. Every branch fills _ent with `(Entity) entity`. The only other cast of `entity` in that block is `(PlayerEntity) entity`, passed as the player argument.

The problem is the cast on the _ent line. The value is used as an entity already, so casting it to Entity adds nothing. It is probably declared as Entity in the procedure's dependencies or signature. Before I touch it I need to confirm the declared type of `entity` in this method. If it turned out to be Object, the cast would be load-bearing and removing it would break compilation. The surrounding code reads fields like field_70170_p only through _ent, never through `entity` directly, so nothing here proves the type either way. I'll check the declaration rather than assume.

Once that holds, the fix is to assign `entity` straight to _ent in every branch. There are ten of these blocks, and I want all of them changed. Leaving even one with the old form would keep a warning and make the branches look like they differ when they don't. Another option is to drop _ent and use `entity` directly in the world lookups. I'm not doing that, because it touches longer lines and raises the chance of a slip across ten copies. A third option is to fold the repeated "place block then simulate use" sequence into a helper. That is a real improvement the repetition invites, but it is a separate refactor with a wider footprint. It would need its own review of whether each branch is truly identical. For now I keep the change narrow.

The `(PlayerEntity) entity` cast stays where it is. It sits inside the `instanceof PlayerEntity` check and is a real narrowing that the use call needs. The `(int)` casts when building BlockPos also stay; they convert the double coordinates and are not redundant. One of the branches has a comment describing where the simulated hit lands. That comment and the hit construction stay as they are, since this change only affects the assignment to _ent.

Nothing else should need to change. The local keeps its name and its static type, so every later use of _ent compiles the same way. At runtime, a cast to a type the value already has is effectively a no-op, so the generated code behaves the same. Other procedures in the mod probably use the same `(Entity) entity` pattern. Tidying those is worth a separate pass and not something I'll fold in here without checking each one's declared type.

There is no new logic to test, so the main check is that the project still compiles with no new warnings. The redundant-cast warnings for this file should be gone. A quick in-game check is also worthwhile. Right-clicking a block with the stone AIOT in each branch should still place the expected block and trigger its use action for a player. It should also do nothing extra when the entity is not a player.